When a splash ad loads, the splash activity that opens gets none of the load's parameters. It falls back to a null code id, zero width and height, and the default fetch delay, so it cannot show the ad that was requested. The activity should receive the requested code id, size and fetch delay.

At present, loadExpressSplashAd builds the Intent for PangleSplashAdActivity inside onSplashRenderSuccess and starts it with request code 2323, but it puts no extras on it. The existing comment admits that the activity then reads its defaults: codeId null, fetchDelay 5, width and height 0. The codeId, width, height and fetchDelay the caller passed are lost. I plan to build the Intent earlier, right after the fetchDelay fall-back to 5, and put all four values on it under the extra names the activity reads. That way the activity sees the fetchDelay that was actually used, and the render callback only has to start it. Building it before loadSplashAd also keeps the values out of the anonymous listener.

The test should open the activity with fetchDelay 0 and check that the Intent carries "9007", 360, 640 and 5. It should then build PangleSplashAdActivity from that Intent and check that its SplashFrameLayout gets a child and that the activity finishes on close. An empty codeId should still report onFail and start no activity.